Query arguments across the data layer are wrapped through a mix of helpers: an unclearly named `y_2` function and a project-local `OptionalPresent`/`OptionalAbsent`. The warranty loader should wrap its optional `query` argument the same way as every other caller, using Apollo's own optional type, so the code reads consistently.

`WarrantyLoader` builds `GetCustomizableOptionsQuery` with `query = M5.y_2(query)`. It is unclear what `y_2` does beyond turning the string into the optional argument the generated query expects. Other loaders do the same job with `y_2` or with `app.network.request.OptionalPresent`. I want each call site to state directly that the value is present, so I use `Optional.Present(query)` from `com.apollographql.apollo3.api` here. The same switch applies to the review, recently-viewed, cart, CMS, search and notification call sites. In the search flow, `OptionalAbsent` becomes `Optional.Absent` and the null and "{}" handling stays as it is. I leave the local helpers in place for now, since other code may still use them, and that needs a check.

Behaviour must not change. The string is always sent as present, even when it is empty. A test should build the query from a sample string and assert that its `query` field is `Optional.Present` holding that exact string. The offline path still emits `FlowError(LoadingState)`.